When the user leaves the chat screen and comes back, for example after backgrounding the app, the chat-room status stays marked as out, so the app treats the user as not in the chat while they are looking at it. The status should return to "in" whenever the screen is visible again. The conversation fragment should also receive the action type the activity was opened with.

Right now ConversationActivity posts "in" on the "key_chat_room_status" channel of j1.hplra8.ry09 only once, where it builds the fragment and commits the replace into R.id.container. There is an onStop override right below, and it probably posts "out" (that needs a look). That would explain the bug: after a stop and a restart, nothing sets the status back, because the fragment setup does not run again. The fix is to override onStart, call super, and post "in" again there, pairing onStart with onStop. I keep the post at fragment setup. On a fresh launch the status may then be posted "in" twice, which should be harmless if listeners only compare the value; I still need to check what subscribers do with it.

Separately, the fragment arguments bundle gets "actionType" put into it next to "ConversationType", so the fragment can read it. I still need to confirm that the fragment reads that key. A test should cover launch, background, foreground, and check that the last status is "in". It should also check that the fragment's arguments carry actionType.